Playback in the ExoPlayer controller sometimes fails outright, because the renderer setup offers no path to extension decoders and does not fall back when the preferred decoder fails to initialise. Each playback start also runs an extra frame-rate switch. Streams should keep playing on devices with weak or missing decoders, and playback start should not trigger that extra switch.

Right now `renderersFactory` is a lazy `TrackSelectorFactory(this, context)`. That is an odd thing to use as a renderers factory, and from the controller I can't tell how it chooses decoders. The player probably fails whenever the first hardware decoder can't be initialised. Separately, after the playback state with the video codec is recorded, the code launches `FrameRateSwitchJob(this@ExoPlayerController, null)` in `scope`. `displayModeSwitcher`, a `DisplayModeHelper`, already exists for matching the display to the stream's frame rate when the user turns that on. The launched job probably repeats that work on every start, so I'm dropping it and leaving the switching to the helper. I still need to check that the helper is actually invoked somewhere, so the setting doesn't silently stop working.

I'll switch to ExoPlayer's own `DefaultRenderersFactory(context)` with `EXTENSION_RENDERER_MODE_ON` and `setEnableDecoderFallback(true)`. Writing a fallback into the custom factory would only duplicate what the library already provides. With mode ON, extension renderers are added when present but platform decoders stay preferred, whereas PREFER would reorder them. I'll also move the property below `displayModeSwitcher`. `TrackSelectorFactory` and `FrameRateSwitchJob` may become unused, so I should look for other callers. A test should confirm that a failing primary decoder falls back instead of erroring, and that starting playback no longer launches a frame-rate job.